The pipeline stage class no longer builds against the rest of the project. Several types it relies on have moved or been renamed. The episode and source item models now live with the other item types. The preference mapper has a new home and a new method name. The channel filter now expects a guide row rather than the stored channel entity. The channel entity's stream path field has been renamed. I want this file brought in line with those APIs so it compiles again, with the same guide, filtering and preference behaviour as before.

Right now the stage imports EpisodeItem and SourceItem from iptv.model and PreferenceMapper from settings, and none of those resolve any more. In the channel branch, it filters the List<ChannelEntity> held in an IndexedValue by passing each entity straight to ChannelFilter.matches. It then builds each GuideChannel from entity.path. In the preferences branch, it calls fromStored on the value read for the Preferences key. The other pieces have moved on. The item models sit in the items package next to ImportItem and VodItem. The mapper is now app.providers.Setting, and its method is parse. ChannelFilter.matches takes a GuideChannelRow. The entity exposes streamUrl instead of path.

For the mapper, I'll import Setting under the local alias PreferenceMapper. That keeps the cast in the preferences branch unchanged, and only the call becomes parse. A null preference still goes through as before, and I'll update the comment to name parse. For the filter, I'll adapt at the call site. I'll build a GuideChannelRow from the entity's number, catchupDays, id, name, customName, categoryId, logo and isFavorite, in the constructor's order. Changing ChannelFilter back to accept entities would just undo the other side's refactor. The mapping to GuideChannel keeps working on the entity, because it needs sourceId and the stream URL, and I don't pass those into the row. The title still prefers customName, and the search key is still built from that title.

The main risk is argument order in the row constructor. Several fields are strings, so a swap could still compile and quietly break matching. A test should check that filtering by name, custom name, category and favourite flag picks out the same channels as before. It should also check that the emitted GuideChannel URL is resolved from streamUrl against the base string. I still need to check the other branches for further uses of the old names.